Collection types are checked and assigned as bare integers (1, 2, 3) all over the controllers. That forces readers to depend on scattered comments such as "type 3 is a tools collection" to tell system, event and tools collections apart, and it invites mistakes when the values are compared. Every check and assignment should refer to the type by a meaningful name, with no change in behaviour.

In the collection controller, the code that builds queries picks the query type by comparing collection.getType() with literals. Types 1 and 3 map to DEVICE and type 2 maps to EVENT. The modify-privilege check skips verification when the type is 3, which its own comment calls tools. The numbers mean nothing without those comments. I'll replace them with named type constants: system, event and tools. Inside this class I can probably use the names unqualified, because it seems to pick them up through an interface it implements. That still needs confirming.

The same literals appear in other places and have to change at the same time, or the cleanup stays half done. The query controller uses them for listType and for its own event/device/tools mapping. The group controller has a tools check. The node-group controller and the folder controller build collections with type 1, and the node-group one also passes the "treeview" view string. The constant values must equal the old literals exactly, because these types are stored and compared at runtime. Tests should confirm that event collections still produce EVENT queries, that system and tools collections still produce DEVICE queries, and that tools collections still skip privilege verification.